The Dagger factories in app.di3 still declare their dependencies against the older in-house types, the HttpClient from the http package and JsonMapper from the json package. The network module and the rest of the graph now work with OkHttp's OkHttpClient and Moshi. The factory that provides the main API Retrofit therefore no longer lines up with what the module builds and what its providers hand over. Its inputs need to be typed as Moshi and OkHttpClient so the graph compiles and wires consistently.

ApiRetrofitFactory takes a Provider<JsonMapper> named httpClientProvider and a Provider<HttpClient> named apiClientProvider. Its static provideApiRetrofit passes both values to NetworkModule.provideMainRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. Its neighbours are moving to the real library types. ApiClientFactory is becoming a Factory<OkHttpClient>, and HttpClientFactory is becoming a Factory<Moshi> that returns the module's provideMoshi(). Once that happens, this factory's constructor, its create method and its static method all expect types the graph no longer supplies. provideMainRetrofit probably now takes Moshi and OkHttpClient as well, but that still needs a look.

The fix is to swap the imports and the generic and parameter types to com.squareup.moshi.Moshi and okhttp3.OkHttpClient everywhere they appear: the fields, the constructor, create, and provideApiRetrofit. I keep the existing field and parameter names as they are. httpClientProvider actually carries Moshi, which is misleading, but renaming it would change a public field for no functional gain. The null check still covers only the built Retrofit, as the doc comment says.

Other things still need checking. The component that constructs these factories has to pass the new provider types, and any hand-written callers of provideApiRetrofit must pass Moshi and OkHttpClient. A test should build the Retrofit through create, using a real Moshi and OkHttpClient, and confirm a non-null instance comes back. It should also confirm that a null from provideMainRetrofit still fails the precondition.